The `Dialog_10S` dialog stores its constructor argument in a field called `type`. The value is actually the currently selected option, which is compared against `R.string.kaiqi` to decide which button looks active. The name misleads readers. The argument should be named for what it holds, with behaviour unchanged.

Right now `Dialog_10S` takes a `String type` in its constructor and keeps it in a field of the same name. In `initView` it checks whether the `R.string.kaiqi` string equals that value. If they match, `text1` gets `timer_back8` and `text2` gets `timer_back9`; any other value, null included, swaps the two backgrounds. The string is the option currently in effect, not a category. The javadoc nearby already has to warn that a setter's name is "type-like", so naming is already causing confusion in this class. I'm renaming the field and constructor parameter to `current` and updating the comment to match. The comparison stays as it is, called on the resource string, so a null still falls through to the else branch.

This is part of a wider naming cleanup. `Dialog_12H` gets the same rename around its `R.string.xiaoshizhi_12` check. Vague names such as `s`, `list1`, `singleBean1` and `string` get descriptive ones in other classes. Callers pass the argument by position, so they need no edits. No test should need updating, since only names change: background selection for the matching value, a non-matching value and null should all behave as before.